Every composable that picks a light or dark palette calls `F3.c_2.b(composer)`. The name says nothing about what it checks, so anyone reading the colour code has to look it up to see that it is the dark-theme query. This happens in the LiuNian month rows, chart backgrounds, ColorTokens, scene sheets, fortune placeholders and reading components. The call should carry a name that states it asks whether the dark theme is active. Colour choices and behaviour should stay exactly the same, so theme-dependent code reads clearly at a glance.

Right now each themed colour in LiuNianVisibility, such as the month label, the summary text, the bullet lines and the card surface, is picked with `F3.c_2.b(composer) ? darkValue : lightValue`. The same pattern repeats in ColorTokens, BaziChartScreen, ChartScreens, SceneSheetContent, FortuneComposables, AlmanacComposablesKt and ReadingComponentsKt. Comments in ColorTokens already say the first value is for dark mode. That confirms what the query means, but the identifier itself gives no hint of it.

I plan to rename the holder from `c_2` to `DarkThemeQuery` and keep the method `b` with the same composer argument. A more local option would be a wrapper helper or a comment at every call site. I reject it because it leaves two names for one thing, and comments drift. After the rename every call site reads as `F3.DarkThemeQuery.b(composer)`. All colour literals and argument positions stay the same, so the light and dark values are untouched. A comment in SceneSheetContent names the class in prose, so it has to be updated too, or it will point at a name that no longer exists.

The renamed class has to be updated at every call site across the project, including files I haven't opened yet. I will build the project, which will fail on any call still using `F3.c_2`, and I will also search for the old name. A useful test renders a themed composable in both light and dark configurations and checks that the resolved colours match the same literals as before, for example 4293451992L in dark mode and 4280361249L in light mode for the title text.